The contest settings screen is unreliable around image downloads. Opening it for a contest with no matching database row can crash. Leaving the screen while a download is pending keeps a broadcast receiver alive after the view is gone. The screen's cursor is never released. A failed copy of the downloaded zip leaves the progress bar spinning with no message. Copying the zip can also leak file streams. The screen should open cleanly in every case, tidy up after itself when it closes, and tell the user when the operation cannot be completed.

Right now the fragment keeps a `concorso` cursor. It registers an `onComplete` receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and, when a download finishes, copies `img.zip` into the contest's files directory and unpacks it. `onDestroy` only calls super, so the cursor is never closed. Nothing ever unregisters the receiver. Even outside the branch that registers it, the code reads `id_concorso` from the cursor to build the image directory path, which probably fails when the cursor is empty.

I'll close the cursor in `onDestroy`, guarded against null. The receiver is tied to the activity but refers to the fragment's view, so I'll unregister it in `onDestroyView` before calling super, then set `onComplete` to null so a second teardown doesn't try to unregister it again. The registration happens while the view is being built, so `onDestroyView` is the matching place to undo it, not `onDestroy`. For the image directory lookup, I'll start `files` as null and only build the path when `concorso.getCount() > 0`. The existing null check on `files` then hides the card as it already does.

In `onReceive`, `refid` is compared with `==` against a long. If `refid` is a boxed `Long` that is still null, unboxing throws. That is probably the case because of the comparison form, but I should confirm the field type. Adding `refid != null` before the comparison avoids the crash when a completion broadcast comes in for some other download before ours has started. The `catch (IOException)` currently only prints the stack trace, so the spinner never stops. I'll hide `progressBar19` and show a Toast saying "Impossibile completare l'operazione!". That uses `getView()`, which is fine once the receiver is removed in `onDestroyView`, because the callback can no longer run without a view.

In `trasfFile` the streams are closed by hand after the loop, so an exception while copying leaks both of them. Try-with-resources closes them either way and keeps the IOException going up to the receiver's new error handling. I'll check that the project's minimum SDK allows try-with-resources. `oldZip.delete()` and the success UI update stay after the block, so they only run when the copy succeeds.

Tests should check four things. Opening the screen with an empty contest cursor doesn't crash and keeps `cardView6` hidden. Destroying the view unregisters the receiver, and destroying it twice doesn't throw. A download-complete broadcast with an unrelated id, arriving while `refid` is unset, does nothing. A missing source zip produces the failure Toast and hides the progress bar.